The holder class qv6 gives the compiled UI code its library calls under short names. It has no call that reports whether an interaction source is pressed. Components that look different while held down, such as chips and buttons, cannot get that state from here. They need it to build and show their pressed look.

Right now qv6 has only two entries: c, which returns a SupervisorJob with no parent, and b, which builds a Rect from an offset and a size. Other code is probably starting to call qv6.f with a MutableInteractionSource, a Composer and a changed flag, and expects a State back that tells whether the source is pressed. I'll add f as a thin static wrapper over PressInteractionKt.collectIsPressedAsState. It matches the existing pattern of one small library call per entry, and I'd rather not put press tracking inside each component.

The composer passed in has to go through ComposerAdapter.real before it reaches Compose, the same way c3a in the new UI file does. I pass 0 for the changed flags and ignore the caller's value. The header comment needs to list f as well. A test should check that the returned State flips to true while a press interaction is emitted and goes back to false after release.